The app's shared pieces (the application class, the stored-settings wrapper and the main screen) are moving to Java. The home-screen widget is written in Kotlin and still reaches the settings and the bitmap-rotation helper in the old way, so it will no longer build against the reworked code. The widget should keep working exactly as before. It should show the saved image rotated a quarter turn, step left and right within the image list, and remember the chosen index between updates. Only the way it reaches these shared helpers should change.

Today the widget reads and writes its position through `MainApp.userPref`, treated as a Kotlin property. `onUpdate` reads "index" once so every instance shows the same image. `onReceive` handles CLICK_LEFT and CLICK_RIGHT by loading the stored index and moving it by one. It pushes the new view to every instance through the ComponentName and only then saves the new index. Rotation goes through a free function, `rotate(bitmap, 270f)`, and in the click paths the result is passed to `getResizedBitmap(..., 500)`.

The need comes from the Java move. The new settings wrapper is a plain Java class with `getInt` and two `put` overloads. `AppUtils` already reaches the application object through a static `MainApp.getContext()`, so `MainApp` probably exposes its pieces as static getters too. Kotlin turns Java getters into properties only for instance members, not for statics. So `MainApp.userPref` stops resolving, and the calls have to become `MainApp.getUserPref()`. The rotation helper is probably becoming an extension on Bitmap somewhere else, which makes `bitmap.rotate(270f)` the form to call. I still need to confirm where it is declared and that the 270-degree meaning is unchanged.

I could annotate a Kotlin `MainApp` so the property form keeps working. That fights the direction the project is taking, though, and adding a Kotlin shim around a Java class only adds another layer. Calling the getter directly is the smallest change and reads naturally from Kotlin. I also keep the call shapes the same (`getInt("index")`, `put("index", newIndex)`) so the saved key and its type stay compatible with what is already stored on devices.

Behaviour at the edges must not drift. The new wrapper reads an unwritten key as 0, so a fresh install starts on the first image. A left click does nothing at index 0 because of the `index > 0` check. A right click does nothing once `index < imagesDay.size-1` fails. The bitmap is still taken from a BitmapDrawable and rotated by 270 degrees. In the click paths, only the else branch rotates before the resize to 500. The order of updating the widget before saving the index also stays as it is.

Other Kotlin files probably still use `MainApp.userPref` or the old free `rotate`, and those still need a look so the build passes everywhere. A test should pin down three things. The stored index starts at 0 and persists after a left or right click. Clicks at index 0 and at the last index leave the index unchanged. The rendered image comes out rotated the same way as before, in both `onUpdate` and the click handlers.